The tests that wait for a view to show an icon of a given colour only work inside the ad page tests. Other widget tests, such as the popup tests, need the same check. The wait should also let time pass, so that delayed main-thread work runs and the icon can actually appear.

AdPagesTest has a private showsIcon helper. It loops up to 200 times. Each pass idles the main looper, checks whether the view's background is a BitmapDrawable whose centre pixel matches the colour, and sleeps 25 ms otherwise. Plain idle() only runs tasks that are already due. It never moves Robolectric's clock, so anything posted with a delay stays stuck. Examples are an icon loaded and then set through a delayed post, or an animation step. The real-time sleep does not help with that. Idling for a short span each pass, here 15 ms, advances the clock step by step. It also keeps the overall bound at 200 tries.

I am moving the helper into TestServer as a public static method, since that class already holds the shared test utilities. PopupTest and other tests can then call it, and AdPagesTest loses its private copy and the imports that came with it. A view with no bitmap background yet simply keeps waiting until it has one or the 200 passes run out. The like and dislike checks in AdPagesTest should still pass with the shared version.